The schedule wiring code names things inconsistently. The TimeCapsule parameter of ScheduleFeature is called dataStore, and the related factories and providers use labels like deps, settings, mapper and scheduler for values that are something else entirely. This misleads readers. Names should match the types and roles they carry.

The ScheduleFeature constructor takes a b.b.a.a.TimeCapsule named dataStore alongside weekInfo, repository and config. In StateFactory the same values travel as depsProvider, settingsProvider and mapperProvider, and ScheduleRepositoryFactory and ScheduleComponentImpl carry more names that point the wrong way. For example, a SettingsRouter provider is called resourcesProvider or repositoryProvider, and the ScheduleFeature provider is called settingsProvider. Nothing behaves wrongly, but anyone tracing the Dagger graph has to check types at every step. So in ScheduleFeature I only rename the parameter to timeCapsule, matching weekInfo, repository and config. The parameter order and the body stay as they are.

The real work is keeping the linked files consistent. StateFactory's fields, create, newInstance and get all need the new names. ScheduleModule.provideInteractor's parameter needs the rename too. ScheduleRepositoryFactory.get currently calls provideRepository, while the module method is provideInteractor, so I align that call. provideSelectedSubject becomes provideGroupsOutput, and its callers probably need a look. The DI graph and runtime behaviour should stay the same, so a test only needs to confirm the component still builds and produces a working ScheduleFeature.